The salesman day activity screen's state uses field names that differ from the other register and report screens for the same concepts. The typed date is called rawDigits, the planned total is plannedCount, and each missed stop carries a beatName. Elsewhere the raw date entry is a "…DateText" field, and other screens name things differently too. The inconsistency makes the screens harder to read side by side and to share UI code across. Rename this screen's state and missed-stop fields to the shared vocabulary. Its behaviour must not change.

Today SalesmanDayActivityViewModel builds its initial SalesmanDayActivityUiState with rawDigits set to the digit form of the start of day. The text-update action stores the filtered, eight-digit-capped input in rawDigits and moves date only when rawDigitsToEpoch gives a value, so partial typing keeps the last valid day. PickDate truncates to local midnight and writes both date and rawDigits. The loading path fills plannedCount with planned.size. The missed-stop builder creates MissedStop with beatName taken from the active route's name. The related screens are being aligned to a "…Text" suffix for the typed date, as in fromDateText/toDateText and asOfDateText, so this screen should follow.

My plan is a pure rename. rawDigits becomes dateText, plannedCount becomes plannedStops so it sits next to missedStops, and MissedStop's beatName becomes routeName, since the value comes from routeId and a name lookup over the active beats. I keep the rawDigitsToEpoch and epochToRawDigits helpers as they are. They describe the format conversion, not the state field, so renaming them would spread into every screen that uses RegisterDateUtils. The KDoc on state names the field, so that text moves to dateText as well. The comment about any _uiState change restarting every query stays true after the rename.

The renames reach the UI state class, the MissedStop type, and the composables and tests that read these fields. Those need a look and will probably fail to compile until updated. Tests should confirm that typing a partial date updates dateText and leaves date unchanged, that a full valid entry moves date, and that PickDate sets both to midnight-consistent values. They should also check that plannedStops and each missed stop's routeName match the planned parties and their route names.